ModuleManager is full of casts that do nothing. Values taken from the generically typed module map, its entry iterators and the table row vectors are cast again to the type they already have. The code compiles and runs correctly, but the IDE and compiler report unnecessary-cast warnings throughout the class. That noise hides warnings that matter and makes the lookup and default/active-selection code harder to read. I want these redundant casts gone so the class builds cleanly. Behaviour must not change at all, and casts that are actually required must stay.

ModuleManager keeps its modules in mModuleList, which is typed from String to ApplicationModule, and its table rows in mTableList, a collection of Vector<Object>. The typed iterators, the Map.Entry<String, ApplicationModule> entries and the map's get already return the declared types. Even so, almost every access wraps the result in an explicit cast: (ApplicationModule) on getValue() and on mModuleList.get(...), (Map.Entry<String, ApplicationModule>) on ii.next(), and (Vector<Object>) on mTableList.get(pTableRow) and on the row iterator. These casts are leftovers from pre-generic code. The compiler inserts the same checks anyway, so the explicit ones only produce warnings.

My plan is to delete only the casts whose source expression is already statically of the target type. That covers buildTableList, the mModuleList.get lookup and the two getValue() casts in getModule, setDefaultModule(String) and setActiveModule(String). It also covers the row lookup in setDefaultModule(int) and the entry and row iterations in setDefaultModule(ApplicationModule), getActiveModule and setActiveModule(ApplicationModule). Because generic erasure already makes the compiler check the type at these points, dropping the source casts changes no runtime behaviour, not even the ClassCastException conditions.

Some casts have to stay. Every (ApplicationModule) row.get(0) and the cast on defaultRow.get(...) are genuine downcasts from Object, because rows are Vector<Object> that mix the module with Boolean and String columns. Removing those would not compile. The two do-while fallbacks in getModule still cast ii.next() to Map.Entry<String, ApplicationModule>. I'm leaving those alone for now, because whether that cast is redundant depends on how ii is declared in those branches, and that still needs a look before I touch it. I also won't use this cleanup to change the iteration into enhanced for loops or restructure the lookup logic. Keeping the edit to cast removal is what makes it easy to verify as behaviour-neutral.

A few points I want to keep intact. The null guard in setDefaultModule(int) stays as it is, and an out-of-range pTableRow still throws from Vector.get. The synchronized block in getModule keeps the same scope. The setters still write row positions 1 and 2. Which module getActiveModule returns when several groups are active still depends on iteration order. None of that is touched.

The same cleanup belongs in the neighbouring code. ModuleInitializer casts getValue() the same way, and one of its loops uses an oddly named iterator iiii that I'd rename to ii for consistency. ALibAboutDetailsDialog casts Attributes and Map.Entry from typed iterators. There is related tidying alongside it. Magic action-command numbers in AProjectHistory, ALibPropertiesSystem and ALibPropertiesPrintSetup get replaced with the named action constants. Redundant local copies of parameters in AWaitDialog and AMailDialog can go, which in AWaitDialog works because the parameters are already final where the anonymous Runnable captures them. A few local names become clearer, and the ALibPropertiesDAO default-module parameter names should match how they are really used. None of this should change behaviour. The action-command values in particular need checking against the constants so the listeners still tell the buttons apart.

There is no new behaviour to test, so the useful check is regression. The project should compile with the unnecessary-cast warnings gone from these classes. Existing behaviour of getModule by key and by name, default and active selection within a group, and the Boolean columns in the table list should give identical results. A small test should build the table list, call setDefaultModule and setActiveModule for one module in a group, and assert that only that module's row reports true in positions 1 and 2. That would catch any accidental slip in the edited loops.